When a request fails because a host name cannot be resolved, the error message shown is backwards. A user with no connection is told there is a network error. A user who is online but hits a lookup failure is told there is no network. The messages should match the real situation, so the user knows whether to check their connection or just retry.

In ErrorInfo, the branch for UnknownHostException takes network_error when ExceptionHelper.isNetworkConnected reports false. Otherwise it takes notify_no_network. The negation is the wrong way round. When the device reports a connection, a failed lookup is an ordinary network error. When it reports none, the right message is that no network is available. The fix is to drop the negation and keep both strings as they are. I also want to extend the comment so it says the offline case means the network is unavailable, which keeps the mapping from flipping again. Swapping the string constants between the branches would work too, but then the condition would keep reading as "not connected", which is harder to follow. Other exception types are not touched.

I'll add a test to the core test class that pins both directions. Under the default Robolectric environment the device counts as connected, so a new ErrorInfo built from an UnknownHostException should give the network_error text. After that, the test sets the ConnectivityManager shadow's active network info to null, and the same construction should give notify_no_network. This probably relies on isNetworkConnected reading the active network info, which I still need to confirm. The test compares against the resolved strings from Utils.getApp(), so a wording change won't break it.